The view model behind the rental map screen is named TaxiRideViewModel, yet it drives scooter rentals: continuing a ride, vehicle status, booking time windows. The misleading name confuses anyone reading or extending the rental flow. It should carry a rental-oriented name everywhere it is referenced, with no change in behaviour.

ContinueRideHandler keeps its owner typed as TaxiRideViewModel. When a ContinueRideResponse arrives it checks for ContinueRideResponseSuccess and then works through owner.currentVehicle, a MutableStateFlow holding a RentalVehicle. Nothing in it is about taxis. The same type is threaded through many helpers: coroutine lambdas, continuation classes, the StateGetter and StateSetter function objects, the composable holder, and small command classes such as SendIntCommand and VehicleStatusHandler. I am renaming the type to RentalViewModel. I am not introducing an alias or wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical. Field, constructor and local types change, and static accesses such as delegatedProperties move to the new class name. Parameter names like taxiRideViewModel can stay for now, since they do not affect compilation. Every reference has to move together or the build breaks, including files I haven't opened yet, so a project-wide search for the old name still needs doing. Existing tests of the ride flow should pass unchanged, and the build compiling confirms nothing was missed.